When binding a bank card fails because the verification code is wrong, the screen reacts exactly as if the binding had succeeded, since both outcomes reach it identically. The wrong-code case needs its own distinct outcome, so the UI can keep the user on the form and let them retry.

In the BankBindThread run logic, the SoapClient response's result code is mapped onto a handler Message. The successful bind sets what = 2 with a user-facing text, and result "5" (bad verification code) also sets what = 2, with the text "请输入正确的验证码!". Any other code falls back to what = 0 with no text. So the handler cannot tell a wrong code from a completed bind. It probably runs its success path and shows the error message as if binding worked. Telling them apart by inspecting the obj string would be brittle.

I'll give result "5" its own what = 3, keep the same message text, and update the comment to document 2 as bound and 3 as wrong code. The handler that consumes these messages still needs a look. It has to add a case for 3 that shows the text and stays on the form, or the new code will be silently ignored. A test should check that result "5" yields what 3 with that text, that success still yields 2, and that other codes still yield 0.